The MCP tool gate in workflow steps calls the profile's server check with a parameter name that no longer exists, so the workflow engine fails to compile alongside the other API renames. The call needs updating so the build works again and per-node and per-profile MCP blocking keep behaving as before.

In WorkflowStepSession, a tool call whose name resolves to an MCP server through engine.mcpServerIdOfTool is blocked in two cases. One is when that server is not in enabledMcpServerIds. The other is when a model profile exists and profile.isMcpServerEnabled returns false. The profile call passes the named argument default = true. The comment above it says the profile check treats servers it does not mention as enabled. That parameter now appears to be called globallyEnabled, in line with renames elsewhere such as streamOnce taking messages instead of history and the tool-call fields becoming finished, failed and result. The old named argument probably no longer compiles.

I only rename the argument and keep the value true, so a server the profile does not mention still counts as enabled. The node-level check and the log.warn text that explains which check blocked the call stay the same. I still need to check that isMcpServerEnabled actually uses globallyEnabled as the fallback for servers the profile leaves out. A test should pin down three things: a server the profile does not mention passes, a server the profile disables is blocked, and a server not in enabledMcpServerIds is blocked even when the profile allows it.